Last-message timestamps per group jid are stored as separate Realm rows with no enforced identity, so the same group can end up with several rows. Each group jid should map to exactly one timestamp record. Other code should be able to read the stored timestamp.

Today LastMsgTimeStamp is a plain RealmObject holding a public groupJid and timeStamp, set through a two-argument constructor. Nothing makes groupJid unique. Saving a timestamp for a group that already has one probably adds a second row, and a lookup by groupJid may return a stale one. Other Realm models are getting primary keys too: ChatThreads on jabberId, ChatMessage on msgId, BroadcastThread and BroadcastDetails on their ids. The new chat DAO relies on keyed lookups. So I mark groupJid with @PrimaryKey rather than deduplicating by hand in every caller, and I add getTimeStamp() so the value can be read through a getter.

Once the key exists, any code that creates a LastMsgTimeStamp twice for the same jid now hits RealmPrimaryKeyConstraintException. The writers probably need to use copyToRealmOrUpdate or to update the existing row, and I still have to check them. Adding a primary key changes the schema, so existing databases probably need a migration or a reset, and rows already duplicated would block adding the key. A test should show that writing twice for one jid leaves one row holding the newer value, and that getTimeStamp returns it.